When treatments from a patient's plan are loaded into the case sheet, each line's amount is simply cost times quantity. The discount given on that line is ignored, so case sheet totals disagree with the plan. Each line also keeps the doctor's name but not the doctor's id, so anything saved or billed from the case sheet cannot tell which doctor the line belongs to. Amounts should be net of the line discount, and each line should carry its doctor id.

The case sheet builds Treatment objects from the plan model in two branches. When the fields hold several pipe-separated entries, they are split and walked by index. Otherwise a single entry is used as is. In both branches the amount is cost1 * quantity1 with no discount, even though the discount value is already at hand: resTdiscount[i] in the multi-entry branch and tdiscount in the single one. Only setDocname is filled, never the doctor id. I'll subtract the line discount inside the existing try, treating an empty discount as zero, just as empty cost and quantity are. I'll split model.getTdocid() on "|" next to the other splits and call setDoctorid per index, or pass it straight through in the single-entry branch.

This keeps the parsing in step with how the other per-line fields are read. It does not recompute the amount some other way, since the plan screen now stores a separate amount on the model. If that stored amount turns out to be reliable, reading it directly could be simpler later. There are edge cases. A non-numeric discount throws inside the try, so that line is left without an amount rather than crashing. setDoctorid sits outside any try, so a doctor-id list shorter than the name list, or a null getTdocid(), probably needs a look. A test should cover a multi-line plan with mixed empty and non-empty discounts, a single-line plan, and check each line's amount and doctor id.